The view binding classes and adapters look up child views through `R.ViewIds.<name>`. The project's generated resource class does not probably provide that nested class. View ids live under `R.id`. As a result these files fail to compile, and so does everything that depends on the bindings. Every view id reference should point at the standard id resources so the module builds again and lookups resolve to the real view ids.

Each binding's `bind` method follows the same pattern inside the `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById` (or `b_2.a` in some files), and breaks on null so the exception names the last id it tried. In this file that covers `frameLayout`, `realname_head`, `rlRealName`, `tvCopy`, `tvCreMobile`, `tvIDCard` and `tvRealName`. All of them are written as `R.ViewIds.x`. Android puts view ids in `R.id`, so the references are wrong. I see no sign of an alias class, and I won't add a `ViewIds` shim, because that would only hide the naming mistake.

The fix is a name-only switch to `R.id.x`. The lookup order, null checks and error reporting stay exactly as they are, and the comment about the first miss still holds. The same replacement is needed across the other bindings, the data-binding `sViewsWithIds` maps, and adapters such as `DogAdpater` and `TextAdpater`. I'll search the whole module for any remaining `R.ViewIds`. A clean compile is the main check. A binding test that inflates the layout and asserts non-null fields would confirm the ids match the XML. A test that drops one view would show the exception names the expected id.